The visual client test closes the launched client's standard input at once, so the run can end for reasons other than the test driver stopping the client. The test should send the client a "tick 1000" command over stdin and keep stdin open. That way a passing test proves the driver's stop is what ends the run.

Right now ClientTest starts the StandInLoader process with output redirected to out.txt. It then closes the process's output stream, which is the child's stdin, right away and waits up to one minute. If the client treats end of input as a reason to shut down, the assertion "the run ends once the driver stops the client" passes without the driver doing anything. Other files now probably make the client read commands from stdin, and the test needs to give it one. So I write "tick 1000\n" in UTF-8 and flush it. I keep the stream open in a try-with-resources block around waitFor, so the one-minute wait happens while stdin is still open.

The stream closes only after waitFor returns, and the forced destroy still runs afterward. I still need to check that the client side parses "tick" and how it reacts to EOF. The test should pin down that the run ends within the timeout with stdin held open, and that the log file reflects the ticks the driver ran.